In the TDSService group-member listing, the list used to drop duplicate members is called seenUids, but it actually stores display names. The misleading name makes the deduplication logic hard to follow. Rename it so the name matches what the list holds, with no change in behaviour.

When building allGroupMembers, the loop over groupMembers wraps each member's name and uid in a DisplayName object. It adds that object only if the name is non-null and the object's getDisplayName() value has not been recorded yet, and then it records that value. So deduplication is keyed on the display string, not on the uid. The list's name, seenUids, suggests otherwise. A reader could easily assume two members with the same uid are being collapsed, or "fix" the check to compare uids, which would change which members appear.

I'll rename the list to seenDisplayNames at its declaration and at both uses. I won't switch the key to uid: that would be a behaviour change, and I'm only fixing the name. The list is local to this block, so nothing else needs updating. Any existing tests covering duplicate display names in group listings should pass unchanged. A test confirming that members with equal display names appear once would pin the current behaviour down.